The count detail screen's binding class names its views by position rather than by purpose. The fields are firstImage, secondImage, thirdImage, titleText, secondLayout, firstText and secondText. The activity code then reads as "secondImage deletes" and "secondText shows the article name", which is easy to get wrong and hard to review. The fields and constructor parameters should carry names that say what each view does: back, delete, download, count number, share, and the sheet and mark texts. Every view must stay bound to the same slot and behave exactly as it does now.

ActivityCountDetailBinding declares final fields such as firstImage, secondImage and thirdImage (ImageViews), titleText (a MediumBoldTextView), secondLayout (a LinearLayout), and firstText and secondText (TextViews). Only ivImg, llOff and llSheet already describe their role. From CountDetailActivity the meanings are clear. secondImage triggers deleteCount and thirdImage builds the download path. firstImage calls finish. secondText receives articleName, firstText receives articleMark, titleText shows counts plus unit, and secondLayout opens the ShareCountDialog. The names should therefore be ivBack, ivDelete, ivDownload, tvSheet, tvOff, tvNumber and llShare, matching the llOff/llSheet style already in use.

This is a pure rename. The risk is in the constructor. The class comment says ivImg is fourth among the parameters and sixth among the fields, and that the subclass passes slots in parameter order. So I keep the parameter order exactly as it is, rename each parameter in place, and assign each field from its same-named parameter. Several parameters share a type: three ImageViews, three LinearLayouts and two TextViews. Swapping two of them would still compile but bind the wrong view, so I check each rename against its existing position rather than sorting anything. Reordering to match field order would mean touching the Impl's slot indices for no gain.

Every reader of the old names must follow. That includes the listeners in initListener and the result block in CountDetailActivity. The same naming cleanup runs through sibling bindings, including the history record, count and home screens. Their callers probably need the same sweep, and any subclass or Impl referencing these fields still needs a look. A check should confirm that back finishes, delete and download fire, share opens the dialog, and the number, sheet and mark texts land in the same places as before.